Native library load listeners registered on NativeLoadHooks are never actually notified. Any registered listener makes loadNativeLibrary fail outright, instead of being told when a load starts and ends. Every registered listener should hear about each load, including whether it failed and with what error, so observers can track native loading.

Right now loadNativeLibrary reads NativeLoadHooks.listeners before and after System.load. If the array is non-empty, it takes the first element and then does `throw null`. So registering even one listener crashes the load with a NullPointerException, and the listener interface has no methods to call anyway. I need to give NativeLoadListener an onLoadStart(name, flags) and an onLoadEnd(name, error), with error null on success. Then every listener gets called in a loop, not just the first. The after-listeners are read again in the finally block, and I keep that, so the end callback runs on both the success and failure paths.

To pass the failure along, I catch Throwable, remember it, and rethrow it unchanged. That way callers still see the same UnsatisfiedLinkError. My test registers a listener and loads the relative name "libfoo.so". It should check that the expected message still surfaces, that onLoadStart got the name, and that onLoadEnd got an UnsatisfiedLinkError. It also has to clear the hook afterwards so other tests aren't affected.